The system-setting hint popup has two problems. If no destination is configured, picking a hint crashes, because the locate step runs against keys that were never built. Also, once the destination dataset is re-opened or rebound, only the key for the column active at that moment is refreshed. Switching modes afterwards then locates against a stale dataset. Picking a hint should locate the right row in either mode, and should do nothing quietly when there is no destination.

Right now the constructor builds readRow and readRow2 only when destination is non-null. The locate code that runs after a selection, which stops cell editing on a JTable focus owner and then branches on isRegid, uses those rows and destination.getDataSet() without checking. With no destination this throws a null pointer exception. The simplest fix is to return early once cell editing is finished and before any locate, so the editor is still stopped but nothing else is touched. initListener still dereferences destination without a check, so I'm narrowing the constructor comment to say that only initListener does. Guarding initListener too probably needs a separate look.

In accessChange, event ID 1 currently rebuilds either readRow2 or readRow, picked by isRegidactive. The other key stays bound to the old DataSet. When the user later switches modes, the locate runs against a stale binding. Tracking which key is dirty would be fragile, and rebuilding both is cheap, so I'll rebuild both on ID 1. Tests should pin three things: selecting a hint with a null destination does not throw; after an ID 1 access event, locating succeeds in both regid and non-regid modes; and cell editing still stops when there is no destination.